The shared-preferences list store misbehaves in two ways. Saving an empty list is silently ignored, so stale entries survive a clear. Reading a list gives back generic maps instead of the element type the caller expects. Saving and loading should round-trip faithfully.

Today setDataList returns early when the list is null or has size zero. Writing an empty list therefore leaves the old JSON in prefs, and getDataList keeps returning it. I'll keep the null guard but let an empty list through, so "[]" is stored and reads back as an empty list.

getDataList builds new TypeToken<List<T>>(){} inside a generic method. T is erased there, so Gson has no element type. Strings probably still come back fine, but object elements likely come back as maps and fail with a cast error when used. The fix is to take a Class<T> and build the type with TypeToken.getParameterized(List.class, type). That changes the signature, so every caller needs the class argument. WriteWithSortFragment passes String.class, and other callers still need a look. A test should pin an empty-list save replacing earlier data, and a list of objects reading back as that class.